The menu and item tests call an item's use method directly. That skips the path the game takes on a real right-click, including checks such as the cooldown. The tests should drive item use the way the game does, so that they exercise real player behaviour.

In MenusTest, anInstrumentPlaysOnlyWithItsBow calls StoriesOfBelowModItems.VIOLA.get().m_7203_ with the level, the player and the main hand. That invokes the item's own use handler and nothing else. The game's path runs through the player's game mode object, host.player.f_8941_. Its use handler, m_6261_, takes the player, the level, the held stack and the hand. It wraps the item call with what the game does around it, for example skipping use while the item cools down. I route both calls through f_8941_.m_6261_ with host.player.m_21205_() as the stack, so the viola is used as a right-click in the air would use it. ItemsTest gets the same treatment through its use helper, and block clicks there go through m_7179_.

Calling the item directly stays simpler, but a test built that way can pass even when the real click path behaves differently. The assertions stay the same. With the bow in the off hand, the screen must be a ViolaGUIScreen. With the off hand emptied, both host.player.f_36096_ and Launcher.screen must be null.